The user-centre tests mostly fake what a user does. They type dates and regions straight into fields that people can only fill through pickers. The share test only checks that a dialog opened. The help test never checks that the intro video is loaded. The full profile screen has no test at all. So broken pickers, a wrong or empty share link, an unreadable QR code or a missing video would all still pass. I want these tests to act as a user does, to follow each saved value back onto the screen, and to check what is actually shared, encoded and played.

Right now the profile test and the doctor application test call setText on the birthday and province views. That skips the date and area pickers that the layouts wire to ln_birth, ln_area and province. The QR test clicks show_share by id and then asserts only that the latest dialog is showing and that the page contains "朋友圈". The help test clicks tv_help_common and tv_help_video by id, and for the video all it checks is which activity class opens. A picker whose confirm button saves nothing, a label that cannot be tapped, or a video that never reaches the player would all go unnoticed.

For the pickers I click the row, then wait until the latest dialog is a showing AlertDialog, press its positive button and let things settle. I put this in a small confirmPicker helper because the date picker, the area picker and the doctor form's province all need it. For the birthday I set the DatePicker in the dialog to 1990, 4, 6, with the month counted from zero, so that the existing check for "1990-05-06" still means something. For the area I keep the picker's default and read the province back from the screen instead of hard-coding a region. Then I assert that the reopened screen shows the same text. I compare against what was picked on screen, not against a literal that depends on the picker's data.

MyDataActivity is only reachable from the unused UserCenterFragment tab, so I start it directly after login. I update the class comment to say so, as it already does for the symptom survey and IsDoctor. I fill the name, confirm the birthday and address pickers, and pick the second entry of each list dialog. children_ranking is the exception. Choosing one brother or sister leaves only one ranking, so there it has to be index 0. After saving, I wait for the "保存成功" toast, reopen the screen and compare every list value, the address and the birthday. The birthday is "1992-02-10", which is probably the picker's default for a profile that has none.

For sharing, the tap must not happen before the link is loaded. So I wait until MyUtil.getShareUrl() is non-empty, tap "微信好友" in the share dialog and take the link after the last '|' of the last OnekeyShare.SHARED entry. That link has to start with "http". The QR page's SimpleDraweeView should end up with a controller whose description contains that link. Decoding the image with qrText should give a text ending in "/share/user_id/" plus the logged-in user's id. After that, tapping "分享" must bring up a screen that contains "朋友圈". Making the link available probably needs the personal centre to fetch and store it the way the doctor side does. That code and the doctor test's checks change along with this.

Robolectric decodes no video, so for the help page I install a ShadowMediaPlayer media info provider. It records the first bytes of whichever cache file matches the DataSource the player was given, and it returns a 3000 ms duration so that preparing succeeds. If the four bytes after the box size read "ftyp", the player really received an MP4. A missing file, or a cache directory without a match, gives an empty string, so the wait simply fails and does not throw.

In places I switch from id clicks to Screens.tap on the visible label, such as "常见问题", "视频介绍" and "分享". That way each test also proves the text a user sees is the thing that responds. The tests should pin down that every saved value round-trips through a fresh screen, that the shared link and the QR image agree, and that the video file is real.